When the download progress dialog closes while the installer package request is still in flight, the request keeps running in the background. If it later fails or completes, it still shows toasts and triggers failure handling for a screen that is gone. Closing the dialog should stop the pending download, and a deliberate stop should not be reported to the user as a failed download.

Right now `requestDownload` builds the Retrofit call from `RequestHelper.getSimpleRequest(...).downloadFileWithUrl(url)` and enqueues it right away without keeping any reference. In `onDestroy` I can only clean up `downloadApkTask` with `finishTask()`. The HTTP request that runs before that task exists cannot be reached. So if the activity is destroyed mid-request, `onResponse` or `onFailure` still fires later. In the failure path that means logging, `ToastUtil.show("安装包接口请求失败！")` and `onFail("")` against a dead activity. The success path probably goes on to use the body as well; that still needs a look.

I'll keep the `Call<ResponseBody>` in a field and cancel it in `onDestroy`, next to the existing `downloadApkTask` cleanup, then null it. Cancelling a Retrofit call still delivers `onFailure`, so I'll check `call.isCanceled()` there and return early. That keeps the error toast and `onFail` reserved for real failures. I'm not adding a separate "destroyed" flag, because the call already carries its own cancelled state. A test should check two things: destroying the dialog during a pending request produces no toast and no `onFail`, and a genuine network failure still shows the toast.